The advert management screen is hard to read. A mutable flag that marks the next list result as a refresh is named in upper case, so it looks like a constant. Several locals in the message handler have vague names like `temp`, `aaid`, `raid` and `delete`. The list footer's state is set with bare numbers, so you have to look elsewhere to learn what each one means. I want clear names and named footer states so the paging, refresh, delete and resend flows can be followed at a glance. Behaviour must stay exactly the same.

Right now the activity keeps a private boolean `UPDATE_ALL`. `onActivityResult` sets it after a successful edit, then asks for page 1. The `GETADVERT_SUCCESS` branch reads it: it clears `advertVos`, resets `isFinish`, sets `pageNumber` back to 1 and scrolls to the top. It clears the flag right after resetting `isFinish`, before the page and scroll resets. Because the name is all upper case, it reads like a static constant, and the flow is hard to follow for anyone who hasn't seen the Javadoc above it. I'll rename it to a normal camel-case field name. Only the two places above use it.

The handler's locals have the same problem. The fetched page is cast into `temp`. The advert id to resend goes into `aaid`, and the id that was resent successfully goes into `raid`. The index from a successful delete goes into `delete`, which reads like a verb. I'll give each one a name that says what it holds: the fetched adverts, the id being resent, the id that was sent, and the deleted position. These are all locals inside single `case` branches, so the renames stay contained. I just have to make sure no two names collide in the shared switch scope, which holds all the case branches.

The footer calls are the part where I could actually break something. `footView.setStatus(3)` appears after a page loads and after a failed next-page request. `setStatus(1)` appears in the scroll listener when a new page is requested. I want to replace these with named states on the footer view class, `FooterView.FINISHED` and `FooterView.LOADING`. Before I rely on them, I need to check that they exist on that class and that their values are exactly 3 and 1. If the values differ, or if `footView` is declared as some other type, the footer would quietly show the wrong state. I'd rather use names the view already defines than add local constants in the activity. Local copies could drift away from the view's own meaning.

I'm deliberately not restructuring anything else. The `isWaiting`/`pageNumber--` rollback on error stays as it is. So do the bounds check before `advertVos.remove`, the `smoothScrollToPosition(0)` on refresh, and the misspelled module calls like `sendAvdert` and `getAdavertList`. Those belong to other classes, and renaming them would spread beyond this file. The Chinese comment next to the page reset and the toast strings also stay unchanged.

The edge cases to keep intact are the ones the existing comments describe. A refresh must still clear the rows before the new ones are appended, and it must reset `isFinish` after the page-size check. That order means a short refresh page leaves `isFinish` false, and I'm keeping that order as it is. A delete whose index has gone out of range because of an earlier refresh must still remove nothing. A failed next page must still roll back `pageNumber` only while `isWaiting` is set.

To check it, I'd pin the behaviour rather than the names. After an edit returns `RESULT_OK`, the next list result should replace the rows and leave `pageNumber` at 1. A normal page should append. A delete reply with an index equal to the list size should leave the list unchanged. The footer should be in the loading state while the next page is requested, and in the finished state after a success or a failed next page. If the constant values match, all of these should pass with no change in results.